The test that plays a hand through to its showdown has its own private helper for moving the Robolectric clock forward a frame at a time. The same frame-stepping is needed by other table tests, and copies would drift apart. This test should use the one shared way of advancing the clock so that every test steps time and animations identically.

Right now PlayHand carries a private static advance(millis). It loops in 15 ms steps and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(15)) on each step, so that view animations keep pace with the clock. The playing loop calls it with 45 on each pass, and again with 400 after the showdown before taking the screenshot. Looper and Duration are imported only for this helper. I want that stepping to live on TableFixture, probably as a static advance(long), so PlayHand and any other table test share one definition. The alternative the code suggests is to leave a private copy in each test. That is how the 15 ms frame size could end up different from one test to the next.

So I replace both calls with TableFixture.advance(45) and TableFixture.advance(400). I delete the private method and drop the now-unused Looper and Duration imports. shadowOf is probably still used elsewhere in the file, so I leave its import alone. I need to check that TableFixture's version steps in the same 15 ms frames. If it jumped the clock in one go, animations could lag behind and the coin label check after the showdown might read stale text. The test itself pins the behaviour down: the hand must still reach its showdown, and the winner's coin label must still update, before the uptime deadline.